During registration, when a minor needs a parent's consent, both the email sign-up path and the Google sign-up path show a bare parent-email field and a create-account button. The button works as soon as anything is typed, and nothing confirms the address. A typo in the parent's email silently breaks the consent step. It also looks and behaves differently from the app's existing parental consent form. I want both registration paths to use that consent form, with its explanation, email and retype fields, and confirmation that stays blocked until the two addresses match.

Right now `RegistrationFlow` has a private `ParentEmailEntry` composable. It renders one `SimpleTextField` with an email keyboard and the `registration_parent_email_placeholder` hint, followed by a `LabelComponents.renderText` button labelled `registration_cta_create_account`. That button is enabled whenever the field is not blank. It is used in two places. The email path shows it when `emailError` holds non-blank text and then sends `CreateAccountWithEmail(flowState.email, errorText, parentEmail)`. The Google path shows it when `hasConsent` is true and sends `CreateAccountWithGoogle(parentEmail)`. The only check on the address is non-blankness, so a mistyped parent email goes straight through.

`app.account` already has `RegistrationParentalConsentForm`. It shows a description, an email field and a retype field. It tracks whether the two emails match with derived state, and it enables confirm only when both fields are filled and they agree. It also handles focus between the fields and fires an analytics effect once per entry, skipped in inspection mode. I could add a second field and a match check to `ParentEmailEntry`, but that would give me a second copy of the same validation that would drift over time. Calling the shared form with an `onConfirm` lambda keeps one implementation. It also lets me delete `ParentEmailEntry` and the `fillMaxWidth` import that only it used.

Some details need care. I pass a plain `Modifier` rather than `fieldModifier`, because the form lays out its own fields and button. The sizing `fieldModifier` applied before should not be stacked on top of that, but I still need to check how the result looks in both flows. The email lambda captures `errorText` from the enclosing scope as before, so the error text still reaches the event. The confirm button label probably changes from `registration_cta_create_account` to the form's own `parentEmail_button_title`, so product should agree with that. After this, `registration_parent_email_placeholder` may no longer be used anywhere. I need to search for other users before removing it, and the same goes for the CTA string.

Tests should pin down a few things. In both flows, confirm stays disabled while either field is empty or the two addresses differ, and it becomes enabled once they match. On the email path, confirming dispatches `CreateAccountWithEmail` with `flowState.email`, the current error text and the typed parent email. On the Google path, confirming dispatches `CreateAccountWithGoogle` with the parent email. A blank or null `emailError` must still show the password field instead of the consent form.